Login response parsing depends on a separate status-bean class in the scanner model package. Only the response code is needed, and the user-result type can already supply it. Login handling should work without that model class, so the package can be tidied and the class retired.

Today LoginResponseCallback.onResponse ignores empty responses. Otherwise it deserializes the response with Gson into BaseApiStatusBean just to read `code`. On 200 it stores the login result, binds the oid and tags crash reports with the user id; any other code only logs the server message. The listener used by GuideActivity follows the same pattern and already calls UserResultData.handLoginResult with the raw response. That makes UserResultData the natural type to parse into, rather than keeping a standalone status bean or adding yet another one. I'm assuming UserResultData exposes a `code` field that Gson fills from the same JSON key. That needs a look.

The import of BaseApiStatusBean goes, and both login paths change together so nothing references the class. A test should feed a code-200 response and a non-200 response and confirm that only the first triggers the login handling.